Polling for a transaction crashes with a NullPointerException when MellonGet.doGet returns no reply at all, not just an error reply. A missing reply should be treated like an error reply, "not yet", so polling keeps retrying up to its limit and then returns null.

In MellonGetTransaction the loop sleeps 50 ms, calls MellonGet.doGet, and checks myResponce.getResponce() both in the body and in the do-while condition. An error reply with a null body already keeps the loop going. A null myResponce, though, throws on the first dereference. It seems doGet can return null now, probably after a failed connection, so I guard both places. Wrapping the call in a try/catch for NullPointerException would be an option, but it would also swallow real bugs in the JSON parsing. An explicit null check is clearer and matches how an error reply is already handled.

The loop bound of ++i <= 64 stays the same, and a null reply simply uses up an attempt. The sibling MellonGetTransactionIntent, which allows 3 attempts, gets the same guard. The void paths in MellonTransactionVoid return the empty response when there is no reply. Other callers of doGet still need a look. A test should stub doGet to return null on every attempt and assert null comes back without an exception. It should also cover null on early attempts followed by a 2xx body, and check that the parsed result is returned.